The notary transaction-card validators check the wrong value for the action number. They validate the NumerCzynnosci field using the repertory number, so a missing or overlong action number goes unreported whenever the repertory number is valid. The sum-mismatch violation also names the item-value path with a typo ("DanePrzedmotu"), so the reported path does not match the real element name. The action number should be validated on its own value, and violation paths should name the real elements so users can find the faulty field.

In the identifier section of each notary validator, the check tagged "NumerCzynnosci" passes identyfikator.getNumerRepertorium() as its value. The repertory number is therefore checked twice, once with its format pattern and once only for presence and the 40-character limit, while the real action number is never looked at. The fix is to pass getNumerCzynnosci() instead. The 2025-04 validator even carries a comment describing the reuse as if it were intended; I drop it because it documents the bug. The same copy-paste error appears in the 2022, Kas202302, Kas202303 and Kas202504 validators and in the abstract KartaNotariatValidator, so all of them need the same correction. KartaGotowkaValidator has a similar slip: TytulTr is checked against karta.getIdentyfikator() and should use getTytul().

The sum-mismatch violation lists "DanePrzedmotu/WartoscPrzedmiotu" as a path. The missing "i" means anything that maps paths to elements will miss it, so I correct it to "DanePrzedmiotu".

For the missing-participants violation I switch from the single-string Violation constructor to Collections.singletonList("DanePodmiotu"). That matches the list form already used for the sum violation and keeps the path representation consistent. I still need to confirm that Collections is imported in each file.

Tests should cover a card with a valid repertory number but an empty action number, which must now produce a NumerCzynnosci violation. They should also cover an action number longer than 40 characters. A mismatch between the item sum and the amount should report the corrected path. An empty participant list should still give exactly one "Dane podmiotu są wymagane." violation.